When a document is deleted from a results panel shown as a table, its row stays in the table. The table should drop the row of any removed document so it shows only the documents that remain and no longer offers a deleted one for selection.

Today DocsViewHost.selectDocument only hands the document to tableView.selectDocument. The panel's removal callback probably ends by selecting no document, which passes null, but nothing rereads the rows from the DocumentCollection. So after removeChild the model's rows still hold the deleted document. replaceItem covers a document edited in place, but there is nothing for adding or removing documents. Since the removal flow already finishes with selectDocument, I can make that method call refreshView before it selects. That way each add or remove path that ends in a selection rebuilds the rows without a separate hook at every caller. Rebuilding on every selection costs a little extra work, which is acceptable, though I still need to check that refreshView keeps the table consistent when the selected document is null.

The test builds a host with two documents whose _id values are 1 and 2. It removes the first through the collection, then calls selectDocument(null) the way the panel does. It then asserts that the _id values read from getModel().getRows() equal exactly the list containing 2.